The code is full of explicit casts on `findViewById` results, and the IDE and lint flag them as redundant. In the items screen's drawer header setup, and in the other activities and adapters, this clutter makes the code noisier than it needs to be. Clear those warnings so the view lookups read cleanly, without changing how any screen behaves.

`settingDrawerHeader` runs from both `onCreate` and `onResume`. It fetches the `DrawerLayout`, the `NavigationView`, and the header's name `TextView` and `CircleImageView`, each through an explicit cast. The generic form of `findViewById` infers its return type from the assignment target, so these casts add nothing. That probably depends on the compile SDK being recent enough to offer the generic signature, which I should confirm. Dropping the casts changes no behaviour. The fields `drawerLayout`, `userName` and `userImage`, and the local `navigationView`, already carry the right declared types. `CircleImageView` is a View subclass, so it infers the same way. A mismatched layout id still fails with a ClassCastException at the same point.

I could move to view binding instead, but that is a much larger restructuring than this cleanup needs. I'll apply the same treatment elsewhere. That covers the cart, checkout and invoice screens and the invoice adapter's holder. It also covers the raw `ArrayList` in the cart, which becomes a diamond, and the `(double)` cast in the order summary row total. For that last one, I need to check the types of `getProduct_qty` and `getProduct_price`, so that the product still comes out as the same double. There is nothing new to unit-test. The project should compile, and the drawer header should still show the user's name and image after resume.